The default text for the third line of the locked-command message is built by joining two string literals in the middle of a sentence. That is awkward to read and maintain. It should be one plain literal, and the message players see must stay exactly the same.

Right now the default for Messages.CMDLine3 is assembled by concatenating two literals. The split falls between the "&c" colour code and the "%cmd%" placeholder. The result is the same string you would get from a single literal, but the split suggests something dynamic is inserted there, and nothing is. It also makes the message harder to search for or copy into the config documentation. I'm merging the two parts into one literal with the same characters: "&c" directly followed by "%cmd%", then " &7freizuschalten!".

Since the concatenation already produced this exact text, the default that addDefault stores doesn't change. Existing config files and the later substitution of %time% and %cmd% behave as before. Nothing else needs to change. A useful check is that the default for Messages.CMDLine3 equals the expected string character for character, with no stray space between &c and %cmd%, so the colour still applies to the command name.